The location-exception screen still branches on bare numbers. Waybill action types appear as 10, 15, 20 and 25, the driving route type as 2, and the photo-picker request code as 188. A reader cannot tell what these mean without the inline Chinese comments. The provider check that appears in two places could drift apart, and the same values are repeated across other waybill screens. I want these comparisons to use named, shared values so their meaning is clear and they stay consistent. Nothing the user sees or the server receives should change.

Today LocationUnusualActivity compares action_type against literal numbers in three places. The provider row is shown, and the provider list is loaded, only when rule_behalf_pay is 1 and action_type is 10. CheckInfoComplete tests the same pair. The submit switch sends pick-up arrival for 10, load confirmation for 15, departure for 20 and delivery for 25. Route planning calls searchRouteResult with type 2, and that method builds a DriveRouteQuery when type is 2. The photo picker is launched with forResult(188), and onActivityResult matches requestCode 188 before reading the selection.

None of this is wrong in behaviour. The problem is readability and consistency. A comment already warns that the provider condition and CheckInfoComplete must change together. With a bare 10 in both, nothing ties them to one definition. The same status codes and route type are also repeated in BatchLocationUnusualActivity and DeliveryTaskActivity, and ReceiptActivity compares its own bare location codes, so a shared home for them fixes a whole class of duplication rather than one file.

I plan to put the waybill action codes and the drive route type in ConstantsApi, since the other screens are moving to that class in the same pass. The names will follow the waybill status they represent: WAY_BILL_ORDER_PICKING_UP for 10, WAY_BILL_ORDER_WAITING_FOR_LOADING for 15, WAY_BILL_ORDER_WAITING_FOR_DEPARTURE for 20, WAY_BILL_ORDER_DELIVERY_IN_PROGRESS for 25, and ROUTE_TYPE_DRIVE for 2. For the picker request code I will not invent a new constant. PictureSelector's own PictureConfig.CHOOSE_REQUEST is the value the library uses, and I should check that it is still 188 in the version we ship so the request and result stay paired. An enum might look cleaner, but it does not fit well. These values come straight from the server and are compared as ints throughout, and DeliveryTaskActivity keeps plan statuses separate from waybill statuses. Plain int constants keep every call site a drop-in replacement.

One edge matters for the switch. Case labels must be compile-time constants, so each ConstantsApi value has to be declared static final int with a literal initializer. Otherwise the switch will not compile. The values must match the old literals exactly, or a submit would quietly fall through to no request. The Chinese comments on the case labels stay, since they still describe the step. The nearby comment about "type 2" also stays accurate. I need to keep the two provider checks using the identical constant so they cannot diverge.

Other screens need the same treatment. The batch location activity uses the route type in both its caller and searchRouteResult. DeliveryTaskActivity needs plan-status and batch-check values. ReceiptActivity needs the location success and error codes for 501 and 502. Each needs the ConstantsApi import, and ConstantsApi itself must gain the definitions. Here I also need the PictureConfig import.

A test should pin down that behaviour is unchanged. For each action type 10, 15, 20 and 25, the matching WayBillImp call is made. With rule_behalf_pay 1 and action type 10, the provider row is visible and an empty provider label fails CheckInfoComplete. For any other action type, the label is not required. Route search still issues a drive query. A picker result arriving with RESULT_OK and the library request code is still processed.